Every volume panel renderer types its per-stream volume callback (onStreamVolumeChange) as tj1, a local interface whose name is unclear. Other code that calls these Render methods has to refer to that type. Compose call sites such as LaunchedEffect also get cast to it. I want the two-argument callback to use Kotlin's standard Function2 everywhere, so that a plain Kotlin two-argument lambda can be passed straight in and the signatures say what they mean. The interface overrides and the implementing renderers must stay in agreement, and rendering must behave exactly as it does now.

In VolumeSlider3, both Render overloads take onStreamVolumeChange as tj1. The short overload just delegates to VolumePanelRenderable.super.Render. The long overload, the one that also takes onStreamSelected, does the real work. The callback is then passed on into Render$lambda$4. That lambda body is also reachable through the public static renderStreamSlider entry point, which simply forwards all its arguments. So the type appears in four signatures in this class and in the import of app.ui.tj1. Nothing in the method bodies depends on what tj1 is beyond passing it along.

The cause is not local to this file. These methods override VolumePanelRenderable, so the parameter type is fixed by the interface declaration. That means the interface must change to Function2 in the same step, along with every implementer. VolumeGalaxy, VolumeStreamsLayout, VolumeControl7, VolumePanelRenderer2 and probably others all override the same pair of Render overloads. If any one of them keeps tj1, its method stops being an override, and @Override fails to compile. This forces an all-at-once change.

I could keep tj1 and make it extend Function2, which would be a smaller edit. But that leaves the unclear name in every public signature. Callers would still need that type rather than an ordinary lambda. Replacing it with kotlin.jvm.functions.Function2 outright is cleaner, and the cast in VolumeGalaxy's LaunchedEffect call, which is to tj1 as well, can become a cast to Function2. In this file I add the Function2 import, drop the now-unused tj1 import, and rewrite the two Render overrides, Render$lambda$4 and renderStreamSlider. The bodies stay as they are. The comment in Render$lambda$4 about the low bits of changed, and the startRestartGroup key 404348133, are untouched.

Edge cases are mostly about call sites I haven't edited yet. Any code that builds a tj1 instance, or casts to it, needs a look to confirm it produces something the Function2-typed parameters will accept. Whether tj1 can be deleted entirely depends on whether anything else still uses it; that needs checking rather than assuming. I also need to confirm the argument order of the two parameters stays the same, whatever they are.

For testing, it is enough to invoke a renderer with a two-argument Kotlin lambda as onStreamVolumeChange and drive a stream slider change. The test should assert that the lambda receives the expected arguments. A compile of all VolumePanelRenderable implementers also confirms that the overrides still line up.